The home screen adapter no longer compiles against the multi-type list library. The holder and section-item types have moved out of `ui.multitype` into the `item` package. Several methods were also renamed: the full-span check, the view-type match check, the layout id getter, the holder's binding getter, and the adapter's per-type registration call. This class still uses the old package and the old method names. It needs to build against the current library API and keep the same behaviour: the same datatypes map to the same layouts and bindings, null rows never match, and every registered row is full-span.

Right now `HomeMultiAdapter` extends `MultiTypeAdapter` and imports `BindingViewHolder` and `SectionItem` from `ui.multitype`. It has an inner `BaseItemProvider` that implements `SectionItem<PongDora_VideoInfo>` with `isFullSpanned`, `isForViewType` and `getItemLayoutId`. The provider and the registered objects read the binding through `holder.getViewDataBinding()`. In `init`, providers for datatypes 5, 6, 4 and 0 are attached with `addItemType`.

The library now places those two types in the `item` package. The interface methods are renamed to `isFullSpan`, `matchesType` and `getLayoutRes`, the holder exposes `getBinding()`, and the adapter registers providers through `register`. As a result, the `override` modifiers have nothing to override and the calls fail to resolve. `MultiTypeAdapter` still imports from `ui.adapter`, so that import stays.

I am renaming the calls in place instead of adding a shim layer with the old names. A shim would keep dead aliases alive, and this class is a thin consumer anyway. The overrides have to match the new signatures exactly. `matchesType` keeps `(PongDora_VideoInfo?, Int)` and returns Boolean; `isFullSpan` and `getLayoutRes` take no arguments. The new `isFullSpan()` function has the same name as the constructor property `isFullSpan`. In Kotlin the body `return isFullSpan` resolves to the property, not to the function, but on the JVM the Boolean property `isFullSpan` gets a getter named `isFullSpan()`, so the property and the zero-argument function clash. So there is no accidental recursion, but it will not compile cleanly as written.

The behaviour has to carry over unchanged. `matchesType` still returns false for a null info and otherwise compares `info.datatype` to `dataType`. The last-row check in the for-you binding still compares `position` with `data.size - 1`. The must-read row (datatype 5) still sets its title from the `video_must_read` string. The category row (datatype 6) still takes its title from `category_title` and fills its nested adapter with `setList(info?.list)`. Datatype 4 still binds nothing. Datatype 0 still gets a `ForYouListProvider`, whose class body probably contains another `holder.getBinding()` call that has to be converted as well. The register calls pass the same datatype keys as before, and the provider constructors keep their layout ids, spans and full-span flags.

I need to search this file for any leftover `getViewDataBinding` or `addItemType` uses. The span value and `getItemViewType` plumbing probably live in `MultiTypeAdapter`, so if the library renamed anything there too, it still needs a look. The change doesn't require edits to other files in the project, but other adapters that import `ui.multitype` will likely break in the same way and need a separate check.

For testing, the adapter should resolve each datatype to the expected layout: 5 to `pong_item_home_must_read`, 6 to `pong_item_category_type`, 4 to `pong_video_item_home_for_your`, and 0 to the for-you list provider. A null row must match no provider. Each provider built from `BaseItemProvider` with the flag set to true must report full span. The for-you binding must apply rounded corners only at the final position.